The dismiss button on the firing timers screen should always dismiss every firing timer. Today it depends on the screen's model reference: when that is unset, tapping does nothing and the timers keep ringing. Dismissal should go through the app's single firing controller.

Right now `ClickListener2.onClick` checks `view.timerModel` and, only if it is non-null, calls `dismissTimers()` on it. That model used to forward the call to the `FiringController`. `FiringModel` is becoming a passive holder of the firing timers and their count, with listeners, and no longer knows the controller. Dismissing therefore has to go somewhere else. Keeping the null-guarded route would also keep the silent no-op whenever the screen has no model.

The controller is a single app-wide object, so I reach it through the view's context with `AppComponent.get(...).firingControllerProvider`. To make that work, `AppComponent` takes a second provider and `AppModule` passes `this::firingController` to it. The provider is typed `Provider<?>`, so the result needs a cast to `FiringController`. I still need to check that `dismissTimer()` remains on the controller and runs its `timerDismisser`. A test should confirm that a tap ends all firing timers and brings the model's count to 0, even when the view never received a model.